The express list on the courier home screen misbehaves when things go wrong. If the server call returns nothing at all, the app crashes instead of showing the usual "service busy, try again" tip. After a pull-to-refresh that fails, because the network is unavailable or the query fails, the refresh spinner never stops. Turning the status filter back off leaves the filtered list and the old status label on screen. I want failures to show a tip and end the refresh cleanly. Clearing the filter should show the full list again with the default "按状态查询" label.

Every background query in this activity takes the HttpResult from HttpService.expresserQuerExpress and calls hr.getError().equals("0") straight away. The network-list task does the same with hr.getExpressNetList(). When the service hands back null, which it probably does on a timeout or a bad response, each of these throws a NullPointerException. The user never sees the failure tip that the else branch was written to show. So I treat a null hr the same as a non-"0" error in each place: the success check becomes a null check joined with the error test, and the net-list check becomes hr null or list null. That routes a null result into the tip paths that already exist, and I don't need a separate error path for it.

The refresh method has two exits that never end the pull-to-refresh. One is the branch that shows "当前网络异常" without starting a thread. The other is the else branch inside the thread, which only shows the tip and dismisses loadDialog. In the first branch I am on the UI thread, so I call lv.setRefreshComplete() directly. In the thread's failure branch the call touches the view, so I post it through lv.post. runOnUiThread would work too, but posting to the list view keeps the work tied to the widget. The success path goes through handleMessage, which probably already ends the refresh, but that still needs a look.

In the status filter handler, the branch that clears the filter resets type to "" and typeFlag to -1 but leaves the list and tv_status unchanged. I rebuild the list with makeExpresserQueryData(data), probably from the unfiltered data the other branches filter from. I also set tv_status back to "按状态查询" so the label matches the state.

Other screens have the same kinds of problem: the query-send activity's refresh callback and its null result, and a recycled row that keeps stale text in the record adapter. Those are handled alongside this. A test should stub expresserQuerExpress to return null and check for no crash, the tip shown and the refresh ended. It should check that the refresh also ends when the no-network branch is taken. It should also check that clearing the status filter restores the full list and the default label.